The MMS file uploader has fallen out of step with the messaging code it relies on. The message helpers, the attachment accessors, the media path utility, the store-model builder and the upload response type have all been reshaped elsewhere, so the uploader no longer builds against them. It needs to follow those shapes while keeping its behaviour the same. With no attachment it should quietly return. An unknown media type or a failed upload should rename the media file and store the item marked as failed. A successful upload should replace the message's mms params with the response.

Today `MmsFileUploaderImpl` reads the message through getter-style helpers, `getContactKey()`, `getTargetKey()` and `getFeedDate()`. It takes the attachment from `firstMmsAttachment` and switches on its `mediaType` property. Video paths go through `MediaUtil.getFilePath`. Upload responses are typed as `Map<Any?, Any?>`, and the failed row is built with `asStoreModel(statusId = "failed")`. The surrounding code has moved on. The util imports are now the property forms `contactKey`, `targetKey` and `feedDate`. `replaceMmsJson` takes `Map<Any, Any>`. `MediaUtil` exposes `normalizeFilePath`. The repository builds store models with `asStoreModel().copy(sendState = ...)`. The uploader is simply the next place that has to follow.

The key reads are mechanical: the extension properties replace the getter calls at both upload sites. For the attachment I use `mmsAttachments.firstOrNull()` rather than a dedicated first-attachment accessor. The repository calls `getFirstMmsAttachment()` only after it has checked the list size. Here there is no such guard, and the early `?: return` needs a nullable result. `firstOrNull()` gives that directly and keeps the no-attachment case returning without calling onSuccess and without recording a failure. The same expression goes into `onUploadFailure` for the rename, so the "no URI" warning still fires when the list is empty or the uri is empty. The media type becomes `getMediaType()`. The branches stay as they are: "image", "video", and anything else yields null.

The map type change runs through the whole file. `uploadImage`, `uploadVideo`, the `addImageDimensions` extension and `onUploadSuccess` all move to `Map<Any, Any>` / `MutableMap<Any, Any>`, so the result can be handed to `replaceMmsJson` without casts. I'd rather follow the non-null signature than widen `replaceMmsJson` back. The response body from `uploadFileWithProgress` should already be typed to match, but that still needs a look once it compiles. The dimension rule does not change: width and height are added only when both are non-zero.

The failure path needs the most care. The old call set `statusId`. The new form copies the store model with `sendState = "failed"`, the same way the repository marks items "sending". That is probably the right field, because sending and failed are two states of one lifecycle. Still, I want to confirm that the conversation UI reads `sendState` to show a failed bubble, and that nothing still keys off a separate status id. The insert-then-update order stays, so the update still has a stored row to mark.

For video, `normalizeFilePath` replaces `getFilePath`. `removeTempFile` resolves the path the same way, so the uploaded file and the deleted temp file keep pointing at the same place. The image path still decodes straight from the attachment uri and does not go through `MediaUtil`.

Tests should pin the unchanged behaviour. A message with no attachments returns without onSuccess and without touching the DAO. An unknown media type takes the failure path: the rename is attempted, a row is inserted, and then the row is updated with `sendState` "failed". An image with known dimensions adds `image_attempted`, width and height, while a zero side adds nothing. A video upload passes the normalized path. A successful upload replaces the mms params and deletes the temp file. The calls into `conversationApi` should receive the contact key, target key and feed date read through the new properties.